The splash screen starts the activation screen and takes its result back through a base class and launcher types with unclear names, such as `c_2`, `C_2(2)`, `m(...)` and `V(...)`. They are hard to read and maintain. The splash screen should be a normal AppCompat activity that uses the standard AndroidX activity-result API. Opening activation and handling its result should work exactly as before.

Today `Splash` extends `ClickHost`. Its `activationLauncher` is built with `m(new C_2(2), new ActivityEventHandler(this))` and fired with `activationLauncher.V(intent)` after the `smartDex` flag and the old activation code are put on the intent. From the way it is used, this looks like "start an activity for a result". But the names say nothing, so anyone reading it has to guess. The `Activation` screen is moving to `AppCompatActivity` with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult` in the same way. I want `Splash` to match it. Then the launcher is typed as `ActivityResultLauncher<Intent>` and started with `launch(intent)`.

Registering in a field initializer is fine, because it runs before the activity is created, and the API requires that. I keep `ActivityEventHandler` as the callback. I still need to check that its `onActivityResult(Object)` signature fits what `registerForActivityResult` expects. I also need to check that `Splash` used nothing else from `ClickHost` that `AppCompatActivity` lacks. A test should confirm that choosing activation from the splash screen opens the activation screen with both extras. It should also confirm that the returned result reaches the handler, which probably sends the user either back to the caller or to the saved page.